The mod's namespace "ore-finder" is typed out as a literal wherever the recipe serializer and the items get registered. If the id ever changes, or one copy gets a typo, registrations quietly end up under different namespaces. Registrations should take the namespace from the mod's single declared id.

Right now ModRecipes.registerRecipes registers ORE_FINDER_UPGRADE_SERIALIZER through class_2378.method_10230 into class_7923.field_41189. It builds the identifier with a new class_2960 from the literal "ore-finder" and "ore_finder_upgrade". ModItems.register does the same thing for items, with its own copy of "ore-finder". Nothing ties these copies to each other or to the mod id the entrypoint declares. So a rename, or a one-character slip, would split the registrations across namespaces without any compile error. I'll point both call sites at OreFinder.MOD_ID. That needs an import of name.modid.OreFinder in each registry class.

I prefer referencing the existing mod class over adding a local constant in each registry class. A local constant would only move the duplication somewhere else. I still need to confirm that MOD_ID really holds "ore-finder". The doc comment in ModItems says ids go under that namespace, and the resource files and recipe JSON rely on it. A test should check that the serializer and iron_ore_finder resolve under "ore-finder".